Across the app, many places build a string from a URL, server response or other data into a local variable and then never use it. In the image loader this happens after stripping a leading slash, for "Users" URLs and for size 99. This is dead code: it clutters the logic and wastes allocations. It should be cleaned up without changing any behaviour.

The image loader builds strings like "url:" plus the trimmed url, "Users:" plus the url, and "头像:" plus the url into a local called message. Nothing reads them. They look like leftovers from logging calls whose output line was dropped, so each one now only concatenates and discards. The same pattern shows up elsewhere, for example response prefixes in onResponse callbacks and JSON.toJSONString dumps in adapters and activities. Those are worth sweeping at the same time so the codebase is consistent.

I could restore real logging behind a debug flag instead, but nobody asked for it. Dumping full responses is noise anyway, so deleting is simpler. Here the url.contains("Users") block and the size == 99 block become empty bodies. I leave them in place to keep this purely a removal, and they can be tidied later. None of these locals are read, and removing their computation doesn't change control flow. A quick check that image URLs resolve the same as before is enough.